The presenter callbacks in this file override a method called `a` that takes a parameter of type `retrofit.c.g`. These names are unclear and do not match the Retrofit callback contract the project is meant to build against. As a result, the success handlers may fail to compile, or may never be called, so release checks, banners, settings, weather and chat-id results might not reach their views. Every success handler here and in the sibling presenters should implement Retrofit's regular success callback with its regular response type, and keep its current behaviour.

Each anonymous `ApiErrorCallback` in AppPresenter overrides `a(T, retrofit.c.g)`. On success it hands the result to the view under a key such as "getActivities", "getSettings", "getWeathersByCity" or "releaseChatId". Some handlers call `hideLoading` first. These methods are the success path of the Retrofit callback, but they use an opaque method name and parameter type. If the `ApiErrorCallback` base, probably through Retrofit's `Callback`, declares `success(T, Response)`, then `@Override` on `a` will not compile. If the annotation were missing, the handler would simply never run.

I will rename each override to `success` and change its second parameter to `retrofit.client.Response`. In this file I will add a normal import rather than keep the fully qualified name inline, to match how ShareGroupPresenter, OrderManagePresenter and ActivityPresenter import their types. I could have kept the opaque names and adapted the base class to forward calls to them. That would spread the odd naming further and leave every presenter tied to a signature that nothing else knows about. Using the library's real contract is simpler. Keeping `@Override` on every method means the compiler will flag any handler I miss.

The method bodies stay the same. The temp-chat-id handler still stores the result only when `datas` is non-null and still notifies the view in any case. The `ApiResult` handler still works as its comment describes. The same rename has to happen in the other presenters, including ShareGroupPresenter, OrderManagePresenter, ActivityPresenter and BeauticianAccountPresenter. I still need to check whether `ApiErrorCallback` itself, and the failure side that takes the `retrofit.k` type some files still import, need matching changes. I also need to make sure no file keeps a stale import of `retrofit.c.g`.

A test should build each presenter with a mock `BaseView` and call `success` on the captured callback with a sample payload and a `Response`. It should check that `setResultData` gets the expected key and object, and that `hideLoading` is called exactly where it is called today. It should also call the temp-chat-id handler with null and confirm that nothing is stored but the view is still notified.